In the app lock list, a row recycled during scrolling can end up showing the wrong app's icon. Icons load in the background. If a row is first bound to one app and then reused for another before the first icon has loaded, the late icon lands on the row that now belongs to the second app. The user then sees, for example, the Chess icon next to Notes. Each row should always show the icon of the app it currently displays, however slowly an earlier icon finishes loading. A regression test should hold this in place.

In getView, AppListAdapter starts an icon load per row. It uses a Handler bound to the calling thread's looper, so the result is delivered on the UI thread, and handleMessage simply calls icon.setImageDrawable with whatever drawable arrives. Nothing ties that delivery to the app the row was bound for. When a convertView is reused for another app, there are two loads pending against the same ImageView. Whichever finishes last wins, so a slow first load overwrites the correct icon.

The fix I want is to record on the ImageView which app it currently represents, by calling icon.setTag(info) when binding. The handler then applies the drawable only if icon.getTag() is still that same info, compared by identity. This is cheap and local, and it needs no cancelling of background work. Cancelling would need the loading mechanism to support interruption, which I'd rather not depend on. An identity check is enough because each bind sets a fresh info reference. The stale load still runs to completion and is simply discarded. That wastes a little work but is harmless. I should probably check that nothing else in the adapter or elsewhere uses the ImageView's tag, since setTag would clobber it.

For the test in AppLockJobsTest, I can make the delay deterministic by wrapping the Chess ResolveInfo in the list returned by AppUtils.getLauncherActivities. The wrapper's loadIcon blocks on a CountDownLatch and then returns a distinctive ColorDrawable. I then take the app list, bind a row to Chess with getView, and immediately rebind the same row to the other entry, Notes. The current app is excluded, so Chess and Notes are the only two entries, and the Chess index is 0 or 1 depending on ordering. After letting the Notes icon arrive, the test releases the latch so the Chess icon arrives late. It then asserts with assertNotSame that the row's ImageView does not hold the Chess drawable.

The sleeps around idle() are there so the background loads actually finish and post before the looper is drained. I'll keep them short. The test depends on the wrapper list being the one the adapter reads, which I should confirm holds for getLauncherActivities.